The merchant and customer order-record screens ask their order-list fragments to refresh under different method names: the merchant screen calls refresh(), the customer screen calls reload(). Both fragments should respond to one consistently named operation so both screens behave alike and stay easier to maintain.

In the merchant order-record activity, the status switch calls refresh() on two neighbouring fragments per status. Status 1 touches pages 0 and 1, status 2 touches 2 and 1, status 3 touches 2 and 3, and other values do nothing. The customer activity has the same pattern for statuses 1 and 2 but calls reload() on its fragments. Two names for one job make it unclear whether they behave differently. I am settling on reloadOrders() because it says what is being reloaded. A generic refresh() could also be confused with pull-to-refresh or view-level refresh methods.

I only change the method name at each call site. The fragment indices and the status-to-page mapping stay exactly as they are. The fragment classes still need to gain or rename to reloadOrders(), and I need to check for other callers of refresh() or reload() so none are left dangling. A test should confirm that each status reloads the same two pages as before and that other values reload none.